Test helpers for tapping toolbar menu items are duplicated across suites. The calendar tests tap by menu id through their own helper, and the trip and expense tests tap by visible title through a separate helper that lives inside the trips test. The aim is one shared, consistent way for every test to tap a toolbar action, so suites stop depending on each other's private helpers.

Right now this host test saves an event through Cal.touchMenuItem(event.toolbar, R.id.save_rl) and saves a trip through TripKit.action(trip, "Save"). TripKit.action walks the decor view for a visible ActionMenuView and matches a visible TextView by its title, and it is buried in TripsTest. The calendar suites also reach into CircleEventTest.Cal for touching menu items, scrolling and long-pressing. I'll move toolbar tapping into the shared Family testing class, with one overload that takes a toolbar and a menu id and another that takes an activity and a title. The overflow case from TripKit.action's doc comment, where the item sits as a row in the overflow, must still work there.

Every caller switches over. That covers EventDetailsPopupTest, CalendarRulesTest, MonthFragment2Test, ExpenseRulesTest and TripsTest, and some of them need the Family import. The long-press and scroll helpers go to Ui and Family as well. After that TripKit.action can be deleted. This change alters no behaviour, so the existing tests are what pin it down. Saves should still persist, and invalid input should still leave the screen unfinished.